The image processor no longer lines up with the renamed output model, size-targeted encoder and plain encoder, so it fails to build. Callers such as batch saving need the processed output's source information and target size under the new names.

The processor builds its result with `source` and `targetSizeBytes`, but callers now read `output.sourceInfo.sizeBytes`, as batch saving does for history entries. The result constructor therefore probably takes `sourceInfo` and `targetBytes`. The size-targeted encode call passes `request.output.quality` as `minQuality`. The helper it calls likely names that parameter `maxQuality` now, which fits the user's quality being a ceiling the search steps down from, not a floor. The plain encode call passes `destination`, where the encoder probably expects `file`.

I keep every value the same and change only the argument names. Positional arguments would also compile, but they would let `targetBytes` and quality values be mixed up without any warning. After this I still need to check the encoder signatures and any other call sites. A test should confirm that `sourceInfo` and `targetBytes` on the output hold the request's source and target size.